Every profile update on the banner/profile screen goes through a singleton method named only `write`. The updates include nickname, status message, region, multi-profile list and multi-profile backgrounds. The name does not say it sends a "put my user profile" request, so call sites are hard to read and easy to confuse with other writes. These calls should use a name that states their purpose.

Right now each profile edit builds a `RequestPutMyUserProfile`. The edits are the nickname, the profile message, the multi-profile background list (`setMultiProfileBG`), the region ISO code and the serialized multi-profile list. Each one hands the request to `AlertHelperCompanionWhenMappings.Companion.getInstance().write(...)` together with a listener such as `BannerItem$5`, `BannerItem$4`, `BannerItem$1`, `BannerItem$10`, or an inline `IOnRequestListener` that casts the result to `ResponsePutMyUserProfile`. The generic name `write` hides that this is the profile PUT. It also probably collides with other `write` overloads on the same class, so overload resolution silently decides which endpoint runs.

I'll move these call sites to a dedicated `putMyUserProfile(request, listener)` on the same singleton, with the arguments and listeners left exactly as they are. The method itself has to exist or be renamed on `AlertHelperCompanionWhenMappings`. Any other callers of the old `write` with a `RequestPutMyUserProfile` still need a look so none are left behind. Renaming only here, and not adding a wrapper, avoids two names for one request. A test should confirm that each edit path still sends the same request body, including the empty multi-profile list that serializes to "[]". It should also confirm the same listener receives the result.